The JsonObject map serializer gets its value serializer for JSON elements from a direct singleton, JsonElementSerializer.INSTANCE, instead of the one kotlinx.serialization exposes publicly. Both decoding and encoding should use the library's public serializer for JsonElement. That keeps JSON object round-tripping tied to the library's supported API rather than an internal object.

Today `produce` asserts a JSON decoder, takes `JsonElementSerializer.INSTANCE` as the value serializer, decodes a string-keyed map through `KeyValueSerializer`, and wraps the result in a `JsonObject`. The encode path checks the encoder the same way, then builds a second `KeyValueSerializer` with that singleton and writes the object. The need is only in where that value serializer comes from. Reaching for the concrete singleton ties this class to an implementation detail. `JsonElement.Companion.serializer()` is the public way to get the same serializer and should return an equivalent instance.

I'll have both paths take the serializer from the companion, and type the local in `produce` as `KSerializer`. That means importing `JsonElement` and `KSerializer`. `StringSerializer.INSTANCE` and the `(byte) 1` kind stay as they are. Other places that reference `JsonElementSerializer.INSTANCE` probably need the same look. A test should pin down that a nested JSON object decodes and then encodes back to equal JSON.